On the FreshPass plan review, the selected card model can't be told it sits on the review screen. It also can't take the FreshPass theme colours or have its "payment method" caption forced on. So the review fragment can't configure the card it shows. The card model should accept these settings and keep today's defaults when they are left unset.

Today FPSelectedCardUiModel decides caption visibility only one way: getPaymentMethodTxtVisibility returns true when cardToken is not null or blank, and nothing can override that. The review fragment wants to set reviewPlanScreen and the caption visibility on the card. The model has no state for the review screen or for theming. I'll keep the token rule as the fallback. A private nullable paymentMethodTxtVisibility holds an explicit choice, and the getter returns it or else the token check. That way existing callers that never set it behave exactly as before.

I'm adding a setter that takes a non-null Boolean. I'm also adding two plain vars: reviewPlanScreen, defaulting to false, and isThemeColorRequired, defaulting to true, so other screens keep their current look. The layout bindings and the review fragment probably need a look to consume these. A test should pin down the token fallback when nothing is set, that an explicit false wins over a present token, and that an explicit true wins over a blank token.